The home screen's drawer content stops after the search bar, the collection entry and the optional promo card. Search results never appear on it. The daily random single and work are not shown. Alerts raised through the view model's dialog state are not shown either. Search results should take the place of the cards when there are any. Otherwise the cards should appear, together with the daily single and work, in a scrollable column. Pending alert dialogs should be displayed.

Right now the composable called HomeScreen builds the drawer. It syncs gesture open and close back into the view model and, in the content column, renders TopBar, SearchBar, CollectionEntry and, when showCard is set, AppPromoCard. Nothing reads viewModel.sortResults, randomSingle, randomWork or dialogState, so those parts of the view model have no effect on this screen. The name also clashes with the HomeScreen used by HomeScreenRenderer (HomeScreen.DrawerLayout and its siblings), so I'm renaming the composable to NavDrawer. That means the renderer's DrawerLayout branch and HomeScreenPreview need updating to call NavDrawer.

In the column I'll call showAlertDialog(viewModel.dialogState) first, then keep TopBar and SearchBar. I'll observe sortResults through observeAsState. A null or empty value brings back the cards, so a cleared or empty search doesn't leave a blank screen. I'll go with that over an explicit "search mode" flag. When results are non-empty, SortFilterBar(viewModel, results) takes the remaining space. Otherwise a column made scrollable with verticalScroll(rememberScrollState()) holds CollectionEntry, the promo card, and DailySingleCard or DailyWorkCard when the matching random value isn't null. Tests should cover three cases. Non-empty results hide the cards. Empty results show them. Null random values leave out their card without crashing.